Actor keeps the floor height of the slope it stands on in a field called actionTimer, with getter and setter to match. The name suggests a countdown and misleads anyone reading the slope-landing logic in GameLogic, Enemy and Fighter. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Today, GameLogic works out the Y coordinate of the slope surface under an actor's next X position. That is the slope's posY plus its height, minus the offset from Slope.getSlope. It stores this through setActionTimer. Enemy and Fighter then compare posY against getActionTimer to clamp the actor onto the slope and to trigger landing states. Nothing uses the value as a timer; it is purely a per-tick floor height. So the name is the whole problem, and I'll rename the field and both accessors to slopeFloorY, which sits next to the onSlope flag it pairs with.

Every caller must switch to the new names in the same change: the player and enemy setters in GameLogic, the Enemy clamp, and the Fighter checks. Those checks use >=, > and <, and each must keep its exact comparison. I still need to search the project for any other use of the old accessors. No tests cover behaviour here, and a build that compiles cleanly confirms no caller was missed.